In the collected-houses list, switching to the 出租 tab after scrolling down to load more probably asks the server for a later page rather than the first. Changing tabs should always start the newly chosen list from page 1, so no listings are skipped.

When the user pulls up in CollectHouseListActivity, onPullUpToRefresh probably advances a shared page counter. Tapping tab_rb_2 then changes the trade type but likely keeps that advanced counter. The request for the rental list then carries pageIndex=2 or higher, and the first page of rentals never appears. The cure is to reset the page to 1 whenever the tab changes, at the point where the tab handler switches trade_type. Doing it there is cleaner than resetting only in the load-more path. A failed load-more probably has the same problem elsewhere, and other lists in the app are getting similar page fixes, so I should check how this activity keeps its counter.

The test opens the list and triggers one load-more with onPullUpToRefresh. It lets that request finish, then taps tab_rb_2. It asserts that the next GET /api/house/houselistMobile carries trade_type=2 and pageIndex=1. That pins down the reset after a tab switch without depending on how many pages the stub data has.